In the receiver class, both places that open the app's preferences pass a bare 0 as the access mode, once for the notification dialog flag and once after a successful device registration. Nobody reading the code can tell which mode is meant. The mode should be stated by name so the intent is plain, with no change in behaviour.

The receiver builds an RPreferences in two places. One is where it reads the notification-dialog flag; a missing key there reads as 1, so the dialog is shown by default. The other is in the post-result handling, where the IMEI registration device flag is set to 1 only when result is not -1. Both pass a literal 0 as the third argument. That argument is probably forwarded to Android's getSharedPreferences mode, and 0 there is the value of Context.MODE_PRIVATE. The trouble is readability. A bare 0 looks like an arbitrary default and invites someone to swap in another value without knowing what it means.

I'll pass Context.MODE_PRIVATE at both call sites instead of adding a local constant or changing RPreferences. The platform constant already says exactly what is meant, and editing the wrapper's signature would spread the change to other files. Context is already imported, since the class uses the context parameter. The integer value doesn't change, so behaviour stays the same: the flag reads and writes should hit the same preference file. It's probably worth checking RPreferences and other callers for the same magic 0.